The train card composables in the rail module have fallen out of step with the shared UI and date helpers they depend on. The clickable modifier, the carbon-emission row, the price and CO2 helpers on items and tickets, the extra's price text and the date-pattern constants have all been renamed or reshaped, so this file no longer builds against them. Bring the card up to date with the current helpers. Clickability, price labels, the carrier/train-number row, CO2 display and time formatting should all behave as they do today.

The card code still calls the older shape of several shared pieces. The outer Box uses the clickWhen modifier with an action lambda. The price label falls back to item.standardPriceString with isReturn and firstPrice arguments. The CO2 value comes from ticket.getKgOfCO2Emission(train = item) and is rendered through a carbonEmissionRow extension called on the nullable value. The extras list prints extra.price raw. parseDate and formatTime build formatters from DatePattern2.SERVER_DATE_TIME, TIME_24_HOUR and TIME_12_HOUR. The shared modules now expose these under different names. The related screens, such as the seat preferences and selection screens, are being updated for the same reason, so this file has to follow.

Most of this is mechanical. The clickable becomes customClickable with enabled and onClick. The enabled condition stays item != null && item.available, so unavailable trains still ignore taps. standardPriceString now takes showTotalCheapest and totalMoneyDiff, and I pass isReturn and firstPrice into them in the same positions of meaning. I need to confirm in the item class that showTotalCheapest really covers what isReturn used to control. getKgOfCO2Emission takes its argument as item. The emission row is now a composable, CarbonEmissionRow(emissionKg, isAvailability). I call it directly with c02 and item?.available ?: false, which keeps the rule that a null item counts as not available to buy. A null CO2 figure is still passed through, as the comment says, so the composable has to keep handling null the way the extension did. That needs a look.

The extras price is the one spot where the output may differ. extra.getFormattedPrice() probably adds currency or number formatting on top of the raw string. That is presumably the intent of the API, but I want to check how it behaves for an empty or missing price so the row does not show something odd where it used to show an empty string.

For the date patterns, I am choosing the renamed constants rather than adding local pattern strings, so the formats stay owned by DatePattern2. The risk is that ISO_DATE_TIME might not be exactly the pattern SERVER_DATE_TIME was. Both parseDate and formatTime swallow exceptions, so a mismatch would not crash. It would quietly return a null date or an empty time string, and cards would lose their times. I need to compare the pattern values, and likewise check that TIME_24H and TIME_12H_AMPM match the old 24-hour and 12-hour outputs. The 24-hour choice still reads DateFormat.is24HourFormat when the call happens.

While I am in the carrier/train-number condition, I am collapsing the carrier test to !item?.carrierString.isNullOrEmpty(). It is logically the same: with a null item or a null carrier the safe call yields null, isNullOrEmpty is true, and the row does not appear for the carrier reason. An empty carrier still does not count. The train number and fare-category parts stay untouched.

Tests should pin down a few things. A server timestamp should parse in parseDate. formatTime should return the expected text in both 12- and 24-hour settings, and "" for empty or malformed input. The card should not react to clicks when the item is null or unavailable. The price label should prefer the ticket price and fall back to the standard price string. The carrier/train-number row should hide when both are null or empty. The emission row should render correctly for a null CO2 value and for an unavailable item.